The upgrade helper keeps its download notification in a field called mNotificationBuilder. That field is a plain Notification object whose when, icon, tickerText, contentView, flags and contentIntent are set directly. It is not a builder. The name sends readers looking for builder calls and a build step that do not exist, and it hides the fact that the progress updates change a live, shared object. I want the field to have an accurate name. The notification should behave exactly as it does today: same id, ticker texts, icons, flags and progress view.

The class holds a single Notification instance. The constructor creates it, next to NOTIFICATION_ID, which reuses the R.layout.notification_layout resource id. The download task prepares it before each run: it resets mDownloadSize and mTotalSize, stamps when, sets the download icon and the "upgrading" ticker, attaches a RemoteViews built from the notification layout with the app name as the title, adds FLAG_ONGOING_EVENT, and gives it an empty broadcast PendingIntent as content intent. The progress method writes the percent, the progress bar and the size text into contentView and re-posts. On completion it cancels, switches the ticker to "upgrade_end" or "upgrade_download_fail" depending on whether mDownloadSize equals mTotalSize, swaps in the done icon, clears the ongoing flag, posts, and cancels again.

The only problem is the field name. mNotificationBuilder suggests a Notification.Builder or NotificationCompat.Builder, so a reader expects chained setters and a build() call before notify. Nothing like that happens here. Every site mutates public fields of one long-lived object and passes that same object to notify. Someone who trusts the name might add builder-style calls, or miss that edits to contentView in the progress path land on the object that is already posted.

I could move the code onto Notification.Builder, which the name seems to call for. That would change behaviour, though. The builder creates a fresh object on each build and handles the ongoing flag and custom content views its own way. The current cancel, notify, cancel sequence and the reuse of the same RemoteViews across progress updates would need to be rethought and retested on older platform versions. That is a separate and larger decision. What I want now is for the name to match what the code does, so I rename the field to mNotification and leave every statement as it is.

I have to cover every use: the declaration, the construction in the constructor, the setup block in the task, the completion block, and the progress update method. The field is private, so no other class can refer to it. A rename inside this file is enough, and the compiler will flag any use I miss. I want to avoid touching nearby names such as mNotificationManager or NOTIFICATION_ID. I also leave the existing comments and the mixed tab and space indentation alone, so the change stays a pure rename.

There are no real edge cases, since nothing about runtime behaviour changes. One quirk stays the same: the instance is shared across downloads. The setup step sets the ongoing flag with |= and the completion step clears it with &=, so flags stay balanced between runs. contentView is replaced at each start, so progress values from a previous download do not carry over. The rename keeps all of this exactly as it is.

Testing is about showing nothing shifted. A check around a simulated download should confirm that notify and cancel are still called with NOTIFICATION_ID and that the posted object carries the download icon, the upgrading ticker and the ongoing flag at start. At the end, the done icon and the matching ticker text should follow from whether mDownloadSize equals mTotalSize, and the ongoing flag should be cleared. A clean compile is the main guard that every reference was updated.